Each screen in the editor imports its own copy of the ad/text helper class, all named AdUtils. They live in different packages and give different names to the same operations. The string-builder starter, the append-and-log helper, the dialog card setup and the dialog title setup each have several spellings, and one activity still calls unnamed helpers directly. Every screen should use one shared helper with one consistent set of names. Then the discard dialogs and FFmpeg command logging behave the same everywhere, and a fix to one helper reaches every screen.

In the speed changer activity, AdUtils is imported from app.base.text.helper. The class starts log strings with newBuilder. It builds the FFmpeg filter_complex argument through appendAll, and it logs the final command through logAppended. The discard dialog uses styleAndFindView and setWidthAndHeader, and gets its layout from setDialogLayout. The other screens that show the same discard dialog do the same work under other names. VideoToMp3Activity uses dialogView, sizeDialog, sizeAndTitle and builder. VideoAudioMixerActivity uses inflateCardView and createLayoutParams, and it uses setDialogLayout for the title step. The delete listener uses prepareDialogView and createDialogParams. VideoMuteVideoActivity calls e.b.a.a.a.a0 and e.b.a.a.a.L directly, whose meaning is unclear from the names alone.

The root cause is duplication. The same small set of operations sits in several classes that share a simple name but live in different packages, and each copy has drifted in naming. The call shapes are identical, with the same argument order for the card setup (index, layout result, dialog, transparent colour, card id) and for the title setup (width, height, card, header view, text). That tells me these are one helper in several costumes. Keeping them apart means a change to the dialog styling has to be made in four or five places.

I plan to point every screen at a single app.util.AdUtils. One name per operation: newStringBuilder, appendAndBuild, appendAndLog, setDialogLayout, setupDialogCard and setupDialogTitle. The alternative is to keep each local copy and only align the names. That would still leave several classes to keep in step, so I prefer one shared class. The one real naming hazard is setDialogLayout. In the speed changer it is the layout step that takes a dialog and two sizes. In VideoAudioMixerActivity the same name is used for the title step, which takes a width, a height, a card, a header and text. If I keep setDialogLayout for the layout step, the mixer's title call has to move to setupDialogTitle, or it would reach the wrong overload. appendAndLog also appears in the mixer with a number argument, while the speed changer passes a List, so the shared helper probably needs to take an Object or have overloads. I still need to check that.

Edge cases are mostly about output that must not shift. The speed changer's filter string must still read "[0]" plus speedFilter plus "[p];[p]" plus tempoFilter plus "[t]". That relies on appendAndBuild appending the remaining pieces in order and returning the built string, as appendAll did. The "musicpath:", "cmd:", "sta:" and "CMD : " prefixes stay the same. The 80% card width and the -2 wrap-content sizes are unchanged. DEFAULT_INDEX is still passed to the card setup.

Other files need the same import switch: VideoToMp3Activity, VideoAudioMixerActivity, VideoMuteVideoActivity, DeleteConfirmClickListener and any other screen that imports one of the old packages. Once nothing references them, the old helper classes can probably be deleted, but I should search the project first. I also need to confirm that the shared class really contains all six methods with signatures that fit every call site, including the List and int cases for appendAndLog.

A test should check that appendAndBuild with a starting builder and two extra strings returns their exact concatenation. That is the same string appendAll produced, so the speed changer's filter_complex argument is unchanged. The dialog setup should return the view for R.id.cv_base with a transparent background, and the title helper should set the header text to "Discard" and size the card to the given width. A search over all touched screens should show that no old import is left.